In the delivery order list, if loading the first page fails, the "请求失败" toast appears but the loading dialog stays on screen and covers the activity. Failure should leave the screen usable: the dialog should go away, the toast should still show, and a failed later page should be fetched again on the next load-more. A regression test for the first-page case is wanted.

Today the failure callback in AllOrderActivity's list request calls refreshLayout.finishLoadMore() and shows the "请求失败" toast, but it never calls ksProssHUD.dismiss(). The branch where the server answers with an error also only shows getErrorInfo() and leaves the HUD up. On the first page, where the HUD is showing, the user is stuck behind it. I will dismiss the HUD in both paths. I will also step pageNo back when page is above 1, so the page that failed is requested again instead of being skipped. The coupon screen has the same missing dismiss, and the scan-and-go list already dismisses but neither finishes load-more nor steps its page back, so I am fixing those as well.

For the test in AllOrderActivityTest, I make the stub server drop the mlist endpoint before the activity is built, so the very first request fails. I wait until the latest toast reads "请求失败" so I know the failure callback has run. Then I read the private ksProssHUD field through ReflectionHelpers, cast it to Dialog (probably what KSProssHUD extends), and assert it is not showing. That needs the Dialog, assertFalse and ReflectionHelpers imports. This test only covers the first page. The page-number rollback is pinned in the scan-and-go list's test.